The gauge renderers and the multi-gauge screen ask DataHub the same questions under different names. One sensor's availability appears as a "primary/secondary" pair in one place, an "item N supported" check in another, and a "type N supported" check in a third. Airflow availability looks like a local/remote source toggle, and the peak snapshot is called "own sensor" or "selected" depending on the file. This makes it hard to see which sensor decides which gauge slot. All callers should use one vocabulary that names the actual sensor or reading, with no change in what any screen displays.

In `refreshItems`, each of slots 0 to 3 checks a pair of DataHub flags. If both are true and the slot currently holds the first item of its pair, it flips to the second item. Otherwise it falls back to the first item, so the slot alternates between the two on each refresh. Slot 4 has three cases. When neither source is active and the fallback flag is set, it shows item 8. When both sources are active, it alternates 15 and 16. Otherwise it shows 15. Further down, when `ownSourceEnabled` is on, the renderer wraps DataHub's "own sensor" in a new `SensorData` once and reuses it on later frames. When the mode is off, it reads the "shared sensor".

The names hide the meaning. `isPrimaryFirst`/`isPrimarySecond` and the other ordinal pairs say nothing about the sensor. `isLocalSource`/`isRemoteSource`/`isFallbackEnabled` suggest a data-source setting when they are really availability checks. The other renderer and `CarscopeMulti` query the same facts as `isItem4Supported` or `isType4Supported`. Anyone tracing why a slot shows a given gauge has to work out the mapping by hand, in three different vocabularies.

I'm renaming the DataHub accessors to descriptive names and updating every caller. I'm not adding aliases that forward to the old methods, because that would keep all three vocabularies alive and leave readers unsure which one to use. Items 4/5 become air-fuel correction 1/2, 6/7 air-fuel learning 1/2, 10/11 throttle 1/2, and 13/14 O2 voltage 1/2. Items 15/16 become airflow 1/2, and the fallback that selects item 8 becomes an air-intake check. On the data side, the live reading becomes the current reading. The snapshot that this file calls "own sensor" and the other renderer calls "selected" becomes peak data. The mapping has to be consistent: this file's item numbers must line up with the same pairs in the other renderer and in `CarscopeMulti`.

Correctness here means the mapping is exact. The conditions, their negations in the slot-4 branch, and the identity comparisons against `getItem(...)` stay as they are. Only the receiver method names change. The easy mistake is swapping the 1 and 2 of a pair, or pointing the slot-4 fallback at the wrong flag. Either would compile, and the second would quietly change which gauge appears. For the snapshot, the null guard before constructing `SensorData` must stay, so a missing peak value still leaves `ownSource` null instead of throwing.

DataHub itself has to change, along with every other caller: the second `GaugeRenderer`, `CarscopeMulti`, and any other renderers or activities not yet updated. I'll search the whole project for each old name so nothing still calls a method that no longer exists. The other renderer also moves a `SensorData` time accessor to an elapsed-time name, which I'll check against the `SensorData` definition.

A test should pin the behavior down. With each pair of flags both true, repeated `refreshItems` calls should alternate each slot between its two items. With either flag false, the slot should hold the first item. Slot 4 should show item 8 only when both airflow flags are false and air intake is present, alternate 15/16 when both airflow flags are true, and otherwise show 15. For the data source, the first frame with the mode on should copy the peak data exactly once. Turning the mode off should switch to the current reading and drop the copy.